Gamifier and Repeater each carry their own copy of the sequence that re-teaches the current child tutor. That sequence resets it to PreparedToTeach, prepares its stage unless it is a tutor manager, calls teach and puts the simulation back to normal speed. Each class repeats it for a failed attempt and again for a level-up. The four copies can drift apart. The retry behaviour should live in one place and stay the same in every case.

In Gamifier's handling of a finished child, two branches re-teach the current tutor. One is a failure while lives remain and the tutor is not Aborted. The other is a success below the max level, after the level is raised. Both branches run the same steps by hand: cast currentTutor to AbstractTutor, changeState to PreparedToTeach, call prepareStage unless isTutorManager, call teach, then set the model speed to 1.0f. Repeater does the same thing in its failure and level-up branches. That gives four identical blocks across two subclasses of AbstractTutorManager. If one of them is fixed, for example the speed reset or the stage preparation, the others can silently miss the fix.

I'm putting the sequence into a protected teachCurrentTutorAgain on AbstractTutorManager, because both classes extend it and already share currentTutor and getScience2DController there. I'm not adding a helper in each subclass. Each branch keeps its own setLevel call, its Repeater counter resets and its return, so only the shared tail moves. Gamifier then no longer needs its AbstractTutor import, but the cast still depends on every child being an AbstractTutor, and that still needs a look. A test should check the same things in both branches of both classes: the child ends up re-taught in its prepared state, its stage is prepared only when it is not a manager, and the model speed is 1.0f afterwards.